In the bulk update path of SearchOperation, the local variable that holds the query's "Table" value is called expandedTable. That name implies some expansion or resolution that never happens, and it misleads readers. The name should say plainly that this is the raw table value from the query.

Right now the bulk path reads query.getValue("Table") into a local called expandedTable. It writes that value into settings as "tablename", runs TableQuery to fill this.rows, and throws "Unable to find a table that matches {0}." when no rows come back. Nothing in this code expands or resolves the value. It is the query's Table value passed through unchanged, so "expanded" suggests processing that isn't there. The comment near the empty-rows check makes the confusion easy to see: it has to warn that the message uses the "tablename" parameter instead of this local.

I'm renaming it to queryTable, which matches where the value comes from and sits naturally next to tempTable, read just above it. The rename touches the declaration, the setValue call, and the comment that names the variable. I'm leaving alone the exception arguments, which still read h.getParameter("tablename"), along with the temp-table check and the TableQuery call. Behaviour doesn't change, so existing tests are enough; at most, one test can confirm that the "tablename" setting still receives the query's Table value.